The compass screen checks incoming sensor events against the bare number 3. A reader can't tell which sensor that means without the comment beside it. The check should name the sensor type explicitly so the heading logic reads clearly and stays correct. Behaviour must not change.

Right now onSensorChanged compares sensorEvent.sensor.type to the literal 3. The only thing saying this is the orientation sensor is a comment, and the comment has to restate the number to make sense. Only when that check passes does the handler round values[0] into degree and turn the raw azimuth into text for directionTv. Sensor.TYPE_ORIENTATION has the value 3, so comparing against the named constant accepts exactly the same events. It also removes the need to explain the number, so I'll reword the comment to name the constant.

Sensor.TYPE_ORIENTATION is deprecated, which may bring a lint warning. Moving to the rotation-vector sensor would be a real change in behaviour, and it would have to match whatever the registering activity chooses. That activity should probably be checked separately, so I'm not doing that here. I'll also check that android.hardware.Sensor is imported in this file. A test only needs to confirm that orientation events still update directionTv and that events from other sensor types are ignored.